In Register4Fragment, the call that saves the nickname and gender goes through an import and helper with unclear names, `com.google.do_.if_.my` and `my.do__5`. They do not say what kind of map is being built. Across the app, these call sites should use the readable Guava API so that anyone maintaining the registration flow can tell what request payload is sent.

Right now Register4Fragment builds the saveUserInfo payload with `my.do__5`. It gets "petName" from the trimmed nickname input and "gender" from whether `boyView.getScaleX() > 1`, sending "1" or "0". The comment above the call says this gender encoding has to stay in step with the gender field set earlier. From the arguments, `do__5` probably builds an immutable map from two key/value pairs. The other call sites being reworked in the same pass use `do__6` and `if__4` for eight- and two-argument forms. So the natural replacement is Guava's `ImmutableMap.of`, and I change only the import and the factory call. The keys, values and scale test stay exactly as they are.

The arguments do not change, but I want to check two points with `ImmutableMap.of`. First, the keys must be distinct, which "petName" and "gender" are. Second, it rejects null values, so the values have to be non-null; the trimmed string and the "1"/"0" literals are both non-null. The sibling fragments, the analytics adapters and MainActivity switch over in the same way. A test should confirm that the saveUserInfo request still carries petName and gender with the same values.